The element classes reach their backing model through an inherited field whose name, eModel, does not match anything else. Constructors take the same object as a parameter called model. Every subclass (multi-choice, drop list, text, number and the rest) repeats the odd prefix dozens of times, so reading and extending them is harder than it needs to be. I want the inherited model reference to be called model everywhere, in the base element and in all subclasses. Rendering, hints, required markers, selections and the ElementModel each element produces must behave exactly as they do now.

Right now every element subclass reads its template through an inherited eModel field. In this multi-choice element it feeds the title and description text, the asterisk visibility from isRequired(), and the hint from getSimpleProperty(). It also supplies the list of composite properties that applyCompositeContent, clearSelection, getSelectedProperties and getElementModel walk over, and the id copied into templateNodeId. The same pattern appears in the drop list, text and number elements. Their constructors receive an EModel named model and hand it to super, so inside a class the object has one name on the way in and another everywhere after. Nothing is broken. The problem is only the name.

I'm going to rename the field in the base element and then update every reference in every subclass in the same change. That part is not optional: the field is inherited, so any subclass that still says eModel will fail to compile. The compiler will list every use I miss, which makes the rename mechanical and safe to do in one sweep. I thought about adding a getModel() accessor and leaving the field alone. That would keep the awkward field and add a second way to reach the same object. A plain rename matches the constructor parameter and needs no new API.

Shadowing is the edge case I need to check. Once the field is called model, any method parameter or local variable named model in a subclass will hide it without any error. In the constructors, super(model) still refers to the parameter, which is what I want. In this class the anonymous OnClickListener and ISelectCallback reach model.getName() and model.getCompositeProperties() through the enclosing instance, which is also fine. I still need to scan the other element classes for locals or parameters called model used next to field accesses. A second thing to check is persistence. Some fields in DropListElement are marked transient, which suggests element objects may be serialized. If the base field is not transient and is written by reflection, renaming it probably changes the stored key. That needs a look before I assume the change is invisible outside the code.

Beyond the four classes I'm reading, the other element subclasses and the base class itself need the same edit. So does any helper in the same package that touches the field directly. Behaviour in applyCompositeContent stays as it is. It still returns early when the composite content is null, clears existing selections first, and indexes getCompositeProperties() by each item's selectedItem without any bounds check. I'm not changing that logic here.

The tests should pin down that nothing observable moves. For a multi-choice element built from a model with composite content, getElementModel should carry the model's id as templateNodeId. It should report exactly the items selected by that content, and getSelectedProperties should agree. For the text and number elements, templateNodeId should match and non-empty simple content should come through. A round trip through whatever persistence the elements use would catch a changed field name there.